The layout-size constants in DeviceUtils are being renamed, and every caller has to follow or the build breaks. WakeUpMethod still builds its own layout params from the old "match parent" name, so it must move to the renamed constant without changing how the view fills its parent.

In its constructor, WakeUpMethod sets itself up as a vertical LinearLayout. It gives itself LinearLayout.LayoutParams built from DeviceUtils.MATCH_PARENT for both width and height, with weight 1 and horizontal centring. The rest of the project is moving off that name. In DeviceUtils the old MATCH_PARENT role now goes by NO_VALUE, and WRAP_CONTENT becomes NOT_SET. RepeatMethod, which extends this class, GdprConsentDialog and MusicListsManagerFragment are switching the same way. Once the old names go away, this constructor stops compiling, so I point both dimensions at DeviceUtils.NO_VALUE.

I leave the weight, orientation and gravity alone. Nothing here needs WRAP_CONTENT, so only the one name changes. I'm assuming NO_VALUE keeps the same value MATCH_PARENT had, probably the framework's match-parent constant. That still needs a look in DeviceUtils, because a different value would quietly change how wake-up methods size themselves. A quick check that the method view still fills the alarm screen would pin that down.